Several icon buttons show up blank. The spending insight headers' action button, the budget setup rows' minus and plus buttons, and the tutorial's close button have no art. These buttons should draw their icons so users can see what to tap, and the UI tests should catch it if any of them go blank again.

In this test, tapHeader finds the row index of the InsightAdapterItem.Header with the given type. It gets that row's BudgetViewHolder, casts its binding to BaseActionRowBinding, and calls performClick on actionButton. Nothing checks what the button looks like, so a header button with no image still passes. The same gap exists for the setup rows' backButton and closeButton and the tutorial's closeButton. The tutorial test only checks where the close button sits and that it has a nonzero height, and a button can have a size but no image. The root fix is wherever these buttons get their images, which probably means the layouts or how drawables load, and that still needs a look.

For the test, I'll keep the action button in a local variable and assert that its drawable is not null before clicking. Every header tap then also checks the art. A pixel comparison would be fragile, and a null drawable is exactly what "blank" means here. This check only runs for header types that tapHeader is called with. The setup and tutorial tests get the same drawable check on their buttons.